The Robolectric unit tests, ApiCallbackTest among them, get their application context from the AndroidX test helper. The other tests are moving to take the application straight from Robolectric. ApiCallbackTest should do the same, so the suite gets its context in one consistent way.

Right now ApiCallbackTest fills its `context` field from `ApplicationProvider.getApplicationContext()`. The test runs under `RobolectricTestRunner`, so the application behind that context is probably the same one `RuntimeEnvironment.getApplication()` returns. I can use Robolectric's accessor directly. That keeps the field a plain `Context` and leaves the assertions alone. The field is set when the runner builds the test instance, and by then Robolectric's environment should already be in place. LoginTest, StartupTest, HomeTest, QuickLoginHandlerTest, TestServer and Launcher are being switched to the same call, so this file shouldn't be the odd one out.

Only the import and the field initializer change. The SessionManager use and the proxied BaseView should behave exactly as before. Once every test has switched, I still need to check whether anything else in the test sources or the build file relies on the AndroidX test core artifact. The test itself should show that the callback paths it already covers still pass with the new context source.